Only the first GDT ad click per NativeAdManager gets reported, because the shared instance never clears its click flag. The singleton also keeps using the first caller's activity. Each loaded GDT ad should report its own first click, against the activity that is asking now.

Right now NativeAdManager is a singleton, and getInstance ignores the activity passed on every call after the first. So reports and ad loads go through whatever activity created the instance, which may be finished by now. The clickReported flag sits on that same shared instance and nothing resets it. GdtNativeListener sets it on the first click and never clears it, so every later GDT ad loaded through the manager skips AdStatReporter.report, even though callback.onClicked still fires on every click.

I could keep the flag per listener. But GdtNativeListener already reads manager.clickReported, so the smallest fix is to clear the flag at the start of loadGdtAd and to point instance.activity at each caller's activity in getInstance. Then each load reports its first click once.

The listener comment and the NativeLoadListener fallback to loadGdtAd on an empty result change alongside this. That fallback now resets the flag too. A second load that overlaps an earlier one shares the flag, which I accept.

A test should pin down three things. First, two loads each produce one report. Second, repeated clicks within one load report once. Third, getInstance with a new activity updates the activity field.